The shop's product detail screen has no test for a product the backend sends without a discounted price. A product like that should still show its ordinary price with 18% GST added, not a blank or a crash. Add coverage that pins the shown price.

The shop tests only cover products whose detail response includes price_after_discount. When that field is missing, the screen probably falls back to the plain price. Nothing checks that the fallback still adds GST or that the screen renders at all. Other suites are getting the same kind of empty or missing-data tests, so this fits with them. I don't want to hand-write a product object. Instead I'll take the existing shop_product_detail fixture through Backend.answer, remove price_after_discount from the first entry of product_list, and register it again with Backend.reply. That keeps every other field consistent with the rest of the suite.

Then I open TRADE_PRODUCT_DETAIL for product 101. I wait for shopapp/shop_product_list_bycategory, which probably fires after the detail view is populated, so the price should be on screen by then. The assertion is that the screen text contains "₹531.0", meaning 450 plus 18% GST. That pins the tax arithmetic. Because the fixture is parsed into a JSONObject and read with getJSONArray and getJSONObject, the test has to declare JSONException.